In the market goods list, the original price shown with a strike-through loses the text paint's other settings, such as anti-aliasing, so it can render rougher than nearby text. The price should keep its existing paint behaviour and still be struck through.

In the adapter's bind step, holder.amount gets its paint changed through setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. Since setFlags replaces the whole flag set, any flags the TextView's paint already had are cleared, for example anti-aliasing or subpixel flags that are probably on by default. The amount text therefore probably renders jagged. The fix is to read the current flags with getFlags and OR the strike-through bit into them, so every existing flag stays and strike-through is added on top.

I could instead call setStrikeThruText(true) on the paint, which is equivalent. Keeping the setFlags form matches the existing line and the comment explains it. Because views are recycled, OR-ing the same bit again on rebind is harmless. Nothing in this adapter clears the flag, and every row here wants it. A check should confirm that after binding, the amount paint has both the strike-through flag and the flags it had before binding.